After submitting the Positive Pay import format form, the test treats the save confirmation dialog as optional: it logs the text if a dialog appears and passes silently if none does. A missing confirmation should fail the check, because it probably means the save did not complete.

Right now, after btnSubmit is clicked and Browser.waitForReady returns, the code asks the Selenium API through isConfirmationPresent. Only when that is true does it log Browser.getConfirmation. When no dialog appears, the step passes with nothing recorded, so a broken save could go unnoticed. I want the dialog to be a verified expectation while keeping the logging of its text.

I'll read isConfirmationPresent once into a boolean. I pass it to Log.altVerify with an expected value of true and a message saying the save confirmation dialog is shown. Then I keep the existing guard on that same boolean before calling getConfirmation, so I never try to read a dialog that isn't there. Probably altVerify records a failure and lets the script go on rather than stopping, which keeps later steps running. I also need to update the comment so it says the confirmation is required. A test should fail when no dialog appears and pass, with the dialog text logged, when one does.